AdminClickListener calls fragment methods through names that say nothing, such as d0 and r. Nobody reading it can tell that one call launches an activity for a result and the other looks up a string resource. It should call the fragment's standard, named Android methods instead. Behaviour has to stay the same: the same intents go out with the same request codes, and the same text is set.

Two of the listener's cases hand an intent to d0. Case 0 builds the Bluetooth enable-request intent and passes it with request code 42 to AdminBeaconFragment. The MapWebViewFragment case passes intent2 with the fragment's own activityResultRequestCode. The shape of these calls, a request code plus an intent, suggests d0 is startActivityForResult with its arguments in the other order. Case 1 passes a resource id to r and puts the result into statusText, so r is probably getString. I'll switch to startActivityForResult(intent, code) and getString(id). When I reorder the arguments I have to be careful: the intent goes first, then the code, so 42 and requestCode don't get swapped.

I'm calling the standard fragment methods directly rather than adding wrapper helpers on each fragment, so readers see the Android API they already know. DownloadClickListener is being renamed the same way, using requireContext and getString, and the view model calls become dispatch. That file should be reviewed alongside this one. Before I remove them, I still need to confirm that d0 and r really forward to these methods with no other side effects. A test should check that the Bluetooth intent goes out with code 42, that the map fragment's intent uses its own request code, and that the status text matches the string resource.